CommonKVStorageClearParams does not build against the real kotlinx.serialization library. Its imports point at packages with unclear names, and its Json configuration calls an unclear h(true) instead of a real setting. The class should compile against kotlinx.serialization, keep the same annotations, and still ignore unknown keys when it parses or writes JSON.

Today the class imports b, q and u from the unclear x.c7, x.x6 and x.y6 packages. It uses b as a Json builder, q as the class annotation, and configures both the transformToSelf parser and the toJsonString encoder with h(true). Judging from how h(true) is used, it probably means "ignore unknown keys", so I'll map it to the real ignoreUnknownKeys = true property. That keeps lenient parsing of incoming payloads, which matters because callers may send extra fields.

To avoid renaming every use of b and q in the class body, I'll import kotlinx.serialization.json.Json as b and kotlinx.serialization.Serializable as q. That keeps the edit small while the sibling param classes switch to the plain names. The u import seems to cover the builtins serializer, so I'll import kotlinx.serialization.builtins.serializer in its place. That needs a check. The remaining transform.a(), temp.a() and temp.b(serializer(), this) calls still use unclear member names, and they still need a look before this compiles. A test should round-trip an instance through toJsonString and transformToSelf, and check that JSON with an extra unknown key still decodes.